The library tabs screen and several other fragments declare their string message handlers with annotations the event bus does not recognise (in this file, an unclearly named one called m). Those handlers probably never receive posted messages, such as the theme colour change. Every fragment's handler should receive string messages on the main thread.

LibraryTabsFragment extends EventBusFragment and marks onMessageEvent(String) with the annotation m, imported from the package i.a.a, still passing threadMode = ThreadMode.MAIN. ComposerListFragment also uses m, and the others use MessageSubscribe, which comes from app.events in one and common.event in others. Greenrobot EventBus only finds handlers marked with its own Subscribe annotation. So these methods are probably invisible to it, and registering a subscriber with no recognised methods may fail outright. I could make the custom annotations look like Subscribe, but the simpler and more reliable fix is to import org.greenrobot.eventbus.Subscribe directly and keep the MAIN thread mode.

The same swap is needed in QueueFragment, ComposerListFragment, AlbumFragment and AlbumFragment2, and probably in other subscribers too. It is worth searching for any remaining uses of the old annotations. The handler bodies stay as they are. A test should register a fragment, post a String such as "thmclr", and check that onMessageEvent runs on the main thread and that registering does not throw.